The camera test for the shutter flow only checks that the loading animation view becomes visible. It never checks that the animated GIF actually loads into it. A broken or missing loading animation would still pass. The test should confirm that the view ends up showing a GIF drawable before the editor opens.

Right now shutterTakesProcessesAndOpensEditorWithThePicture clicks capture, focuses, and checks that one picture was taken. It then only asserts that R.id.gifview is VISIBLE and that no activity has started yet. Visibility says nothing about content. Glide decodes the loading animation on its own background threads, so right after focus the ImageView's drawable is probably still empty or a placeholder. A plain instanceof check at that point would fail or flake.

I'll keep the visibility assertion and cast the view to ImageView. Then I'll poll: sleep briefly and idle the main looper, so Glide's posted result gets delivered. I stop once getDrawable() is a GifDrawable, or after 100 tries of 50 ms. After that I assert instanceof GifDrawable, so a timeout fails clearly instead of hanging. The method now has to declare InterruptedException. I'm not using the test's idle(2000) helper for this because it moves the flow toward opening the editor. That is why the check that no activity has started still runs only after the wait.